Several helpers in DsmpSoUtil give wrong results or crash. Platform id lookup throws when the offer has no entry in the source map. Attribute lookup never finds the matching entry and can return another attribute's data. In batch orders, the wrong present user is attached to non-selectable packages. The millisecond part of the date breakdown is wrong. The state-bit check ignores a "1" in the first position. The "199" switch code never matches. The product id array keeps only the last id. Each case should behave as its comments and names describe, because these errors corrupt order data.

The platform id lookup casts `sysSrcMap.get(String.valueOf(offerId))` to `Long` and compares it with zero in one expression. When the offer id has no entry, the unboxing throws a null pointer exception, so the fallback to platform id 3 is never reached. I'll first check that the entry is non-null. A missing key then falls to the else branch as the comment intends. The `size() >= 0` term is always true, but it does no harm, so I'll leave it.

`findAttrParamFromList` tests `map.containsKey(new Long(attrId))`. The entries are keyed by names such as "ATTR_ID", so that test is probably never true. When the list is non-empty and nothing matches, the loop ends with `map` holding the last entry. That entry is returned, even if it belongs to a different attribute. I'll compare `String.valueOf(attrId)` with `String.valueOf(map.get("ATTR_ID"))`. This works whether the value is stored as a Long or as a String. The default map is then built after the loop instead of only in the else branch. The new rule: if no entry matched and `map` is null or carries an ATTR_ID (another attribute's), build the fresh default with ATTR_ID, an empty NEW_ATTR and ATTR_STATE 1. A trailing entry with no ATTR_ID at all counts as this attribute and is returned. I'll update the comment to describe that.

The present-user handling is an indexing mismatch. The batch loop passes the whole `presentList` to `soDsmpBusiInnerForBatch`, and the inner code reads `presentList.get(i)`. There `i` is the package index within the offer, not the offer's position. The batch caller will instead pass `presentList.subList(i, i + 1)`, using the offer index, and the inner code reads `get(0)`. A null `presentList` stays null so existing callers keep working. The existing comment already requires a non-null list whenever a non-selectable package exists, and this doesn't change. I'll reword it to say the list holds a single entry. I still need to check whether other callers of the inner method pass a full list and rely on the old indexing.

The other fixes are small. `getNanos() / 10` does not give milliseconds, and dividing by 1000000 does. I'll check that `formatCalendarTool` handles a three-digit value sensibly. The bit check uses `indexOf("1") > 0`, which misses a "1" at index 0, so it becomes `>= 0`. `"199".equals(dsmpSwitchCode)` never matches because `dsmpSwitchCode` is evidently an array, so I'll use `ArrayUtils.contains(dsmpSwitchCode, "199")`. I need to confirm that `ArrayUtils` is imported in this file. Finally, `prodIdArg` is allocated inside the loop on every iteration, so only the last element survives. Allocating it once before the loop fixes that.

I'll use targeted fixes rather than restructuring. Each bug is local, and the surrounding contracts are spelled out in comments. For the attribute lookup I considered switching to a keyed map, but callers pass a List, so matching inside the loop keeps the signature unchanged.

Tests should cover these cases:
- An offer missing from `sysSrcMap` gets platform 3 without an exception.
- `findAttrParamFromList` returns the matching entry when ATTR_ID values match. It returns a default when the list holds only other attributes, and returns a trailing entry that has no ATTR_ID.
- A batch with two offers attaches each offer's own present user.
- 123 ms of nanos yields 123.
- A state string with its only "1" at position 0 returns true.
- A switch-code array containing "199" takes the offer branch.
- All product ids are kept in `prodIdArg`.